The tracker database has nowhere to keep saved reports. A report has a name, a grouping, a date range (all dates, fixed from/to dates, or "some units ago") and a normalize option, plus ordered items that each chart one event with its own chart type, statistic, status, colour and cumulative setting. Events also cannot be archived, and they cannot hold what a recurrence should do: show a reminder, or log automatically with a given value. The database needs to hold all of this. Existing installs must pick up the new storage on upgrade without losing data, and fresh installs must end up with the same layout.

Right now the helper is at schema version 3. onCreate builds the base tables and seeds the "All" category. onUpgrade runs stepwise blocks keyed on oldVersion, and the last of them rewrites rows in instances. No table holds report definitions, and the events table has no column for archiving or for a recurrence action. The provider is about to gain report URIs that join report and reportItem, so those tables have to exist on every install, whether fresh or upgraded.

I split the work into two schema steps and bump DATABASE_VERSION to 5. Version 4 adds the report tables. Version 5 adds the event columns. Each step gets its own private static helper: createReportTables and addEventEditionColumns. onCreate calls both after the base schema and the category seed. onUpgrade calls them under `oldVersion < 4` and `oldVersion < 5` after the existing blocks. A device on version 3 then runs both steps in order, and one that already reached 4 runs only the second. I could instead write the new columns straight into the CREATE TABLE for events in onCreate. But then fresh and upgraded databases would be built by two separate pieces of code and could drift apart. Running the same ALTER statements in both paths keeps them identical, even though it is a little odd for onCreate to ALTER a table it has just created.

For the report table I use an AUTOINCREMENT _id plus reportName, groupBy, allDateRange, nullable fromDate/toDate text, agoUnit, agoValue and normalize. reportItem is keyed by (reportId, itemId), so the provider can order each report's items by itemId. Its reportId has a foreign key to report with ON DELETE CASCADE, so items go away with their report. The cascade only fires if foreign keys are switched on for the connection. Whether this helper does that in onConfigure or onOpen still needs a look. If it doesn't, the provider's delete path probably has to remove the items itself. The table names come from TrackerContract, so the provider's UriMatcher stays consistent with the tables.

The new event columns need NOT NULL with defaults, because SQLite will not add a NOT NULL column without one, and existing rows need sensible values. The defaults are archived 0, recurrence_show_reminder 1, recurrence_autolog 0, recurrence_autolog_value 2 and recurrence_autolog_value_scale 0. With these, old events behave as before: they are not archived, they show a reminder and they do not autolog. The model and event-editing code that reads and writes these columns changes separately.

For tests, I want a fresh database at version 5 to accept report and report-item inserts through the provider and to read them back in item order. Deleting a report should remove its items, once it is settled how foreign keys are enabled. A newly inserted event should get the default values. An upgrade test from a version-3 database should confirm that existing events and instances survive and that the new tables and columns are present.